Every site that builds the launch intent for the main activity (MordaUriHandler, the other URI handlers, SimpleIntentProcessor, Device) calls a helper named MD5$$ExternalSyntheticOutline0.m. The name says nothing about what it does and makes these call paths hard to read and maintain. Callers should reach it under a clear, descriptive name, with behaviour unchanged.

In MordaUriHandler the intent for YandexBrowserMainActivity comes from a static helper in com.yandex.browser.perf. The call passes the context, the activity class, the extra key "ybma_intent_source" with value "SearchAppHost_LaunchIntent", and the action "ru.yandex.searchplugin.ACTION_MORDA". The helper's name, MD5$$ExternalSyntheticOutline0.m, is opaque and unrelated to building intents. The same five-argument call with the same literals repeats in MordaNavigateUriHandler, NativeUriHandler, ViewportUriHandler, SimpleIntentProcessor and Device.getMainActivityLaunchIntent. I want one readable helper, MiscHelpers.createIntent, in the same package with the same signature.

I could also fold the repeated literals into a dedicated morda-intent builder. Keeping the general signature means each call site changes only its import and the method name. A test should confirm that the returned intent still targets YandexBrowserMainActivity and carries the same action and source extra. I still need to check whether any caller of the old class remains before deleting it.